The MarginsConverter code is hard to follow because its local variables have unclear numbered names such as char1, chars1, typeConverter1 and constructor1. Readers have to trace each one back to its assignment to learn that it holds the list separator, the Int32 converter or the Margins constructor. The comments already describe the parsing and formatting rules well, but the names do not match them. The variables should get names that say what they hold, so the conversion logic reads clearly at a glance. Behaviour must stay exactly the same.

ConvertFrom handles string input. It takes the first character of the culture's list separator and wraps it in a one-element array. It splits the text on that array, then runs every piece through the Int32 type converter before it checks that there are exactly four values. ConvertTo goes the other way for strings. It joins the four sides, in the order left, right, top, bottom, with the list separator plus a space, using the same Int32 converter. In its other branch it looks up a Margins constructor that takes four Int32 parameters, and falls back to the base converter when that lookup returns null.

None of this is wrong. The trouble is purely the names. char1 and chars1 tell me nothing, and the comment above them has to explain that only the first separator character is used. typeConverter1 is always the Int32 converter, yet the name hides that, so every call site that converts a margin value reads as if it were generic. constructor1 has a numeric suffix even though the method has no second constructor. I want names that carry the meaning the comments already state: separatorChar, separators, int32Converter and constructor.

I considered going further. One option is to fetch the Int32 converter once into a field, or to factor the repeated Type.GetType("System.Int32,mscorlib", null) calls into a helper. That would change when and how often the lookup happens. It would also widen the change beyond readability, so I keep every statement as it is and only rename. For the same reason I leave margins1, margins2, strs, nums, param and index alone for now. They are either reasonably clear or outside what I want to touch in this pass.

Before renaming, I check for collisions. In ConvertTo there is already a local called separator, the list separator plus a space. I do not reuse that name in ConvertFrom for the character, which is why it becomes separatorChar and the array becomes separators. The two methods have separate scopes anyway, so there is no clash, but distinct names avoid confusing a reader who moves between them. constructor is not a reserved word, and no field with that name needs checking in this class as far as these methods go. I should still confirm the class declares no member that the new local names would shadow. Every use of each variable has to be renamed consistently. In ConvertFrom that means the split call and the loop body. In ConvertTo it means all four ConvertToString calls and the null comparison against the constructor.

Nothing outside this file refers to these locals, since they are method-scoped. No callers or other files need to change. The comments that explain separator handling and ordering still read correctly with the new names, so they stay as written.

Tests should confirm that behaviour is unchanged. Parsing "10, 20, 30, 40" with a "," list separator should give margins 10, 20, 30, 40, with the leading spaces still handled by the Int32 converter. A text with the wrong number of pieces should still be rejected. A non-numeric piece should still fail inside the Int32 converter even when the count is also wrong. Converting a Margins back to a string should produce the separator-plus-space format in left, right, top, bottom order. A round trip through ConvertTo and ConvertFrom should return equal margins. Non-string input should still go to the base converter.